The painter element class is hard to read and maintain. Its base class, the node it creates, the painter and colour-filter types, the fixed content scale and all of the node's fields have short, meaningless names. The two overridden lifecycle methods are in the same state. The comments have to explain what each letter means, and a reader cannot tell which field is the alpha and which is the alignment. I want every one of these to have a descriptive name that says what it holds or does. Behaviour, hashing and the toString output must not change.

Today PainterElement extends gr1 and holds an e42 painter and a yn colorFilter. Its f() override builds a g42 and fills six single-letter fields: v gets the painter, w gets true, x gets the alignment s6.m, y gets e60.a, z gets 1.0f and A gets the filter. Its g(br1) override casts the node to g42. It computes a flag from w and a comparison of the old and new painters' d() through tv2.a, overwrites the fields, and calls pb1.n only when that flag is set. The hashCode comment already has to explain that e60.a is the fixed content scale and that only the painter and filter vary. The naming is the whole problem: the logic is fine, but nothing in it reads by itself.

I will give each piece the name of its role. The base class becomes NodeElement and the node base becomes UiNode. The two overrides become createNode and bindNode. The painter type becomes Painter, with getIntrinsicSize in place of d(). The filter becomes TintFilter, the fixed scale becomes ContentScale.inside, and the node becomes PainterNode with fields painter, sizeToIntrinsics, alignment, contentScale, alpha and colorFilter. I am renaming the real declarations rather than adding comments or local aliases over the old names. Comments would drift and would still leave every other caller reading v and w. The comments that mention e60.a or d() are reworded to use the new names.

These are shared types, so the rename cannot stay inside this class. Every subclass of gr1 and every user of br1, g42, e42, yn and e60.a across the project has to move to the new names together. Otherwise the build breaks. The coroutine action runner also uses br1 for a focus target's node, so that file is part of the same sweep. Names I am not touching in this pass, such as s6.m, on, ed2.a, tv2.a, pb1.n and ej.p, stay as they are. They probably deserve the same treatment later, but widening the change now makes it harder to review as a pure rename.

The edge cases are all about keeping the meaning the same. In bindNode, the flag must still be computed before any field is overwritten, because it reads the node's old sizeToIntrinsics and old painter's intrinsic size. The negation also has to stay intact: the flag is true unless the node was already sizing to intrinsics and the sizes compare equal. A null colorFilter must still contribute 0 to the hash. The toString prints the content-scale object itself, so renaming the reference does not change the text, as long as that object's own toString is left alone.

A test should pin down the behaviour rather than the names. Two elements with equal painters and filters hash the same. A null filter hashes the same as the base value. The toString reports sizeToIntrinsics=true, alpha=1.0 and the filter. createNode produces a node with those six field values. For bindNode, the test should show that pb1.n runs when the intrinsic size changes or the node was not sizing to intrinsics, and is skipped otherwise.